The search result view for radio dramas still syncs follow state from the old base content event. That event type is being retired in favour of the shared dynamic event that the rest of the feed and search code now posts and subscribes to. This view should take the shared event, so follow-state sync keeps working.

Right now setEventSyncContent in SearchBestRadioDramaView takes a ContentEvent from com.solrino.base.event. It returns early on null. When the content type is ContentTypeFollow and scListView is present, it forwards isFollowed and getUserId to scListView.updateFollowState, and it ignores all other types. The sibling code is moving to DynamicEvent from com.solrino.sharedbox.dynamic. That includes RadioDramaScListView, which posts the follow event, and the search fragments that subscribe. Once that happens, whatever calls this setter will be holding a DynamicEvent, and a ContentEvent parameter will no longer line up.

The fix is a plain type swap: change the import, the parameter type and the enum reference. The null guard, the follow-only filter and the scListView null check stay as they are. I don't want an adapter or an overload that keeps the old type alive, because that would keep two event types around. I still need to check that DynamicEvent exposes isFollowed and getUserId with the same meaning, and I need to find the caller, probably CombineResultFragment's forwardFollowEvent path. A test should confirm that a follow-type DynamicEvent updates scListView, that other types and a null event are ignored, and that nothing breaks when scListView is null.